AimLine, the aiming line that snaps back to its start value, still calls the actor base classes through names that no longer describe what they do. What it calls its "state" is really the movement direction, and "setPosition" actually sets which way it faces. Animation frames go through a shared static display object instead of the actor's own sprite. The rest of the actor code, such as the hero, ShootTrack and SweepPath, now uses the clearer API, and AimLine needs to match so the project builds and reads the same way throughout. Its behaviour must not change.

AimLine extends PathWalker2. It drives everything from a small byte that it reads and writes through getState and setState. State 1 is idle, state 2 paints the three arrows, and state 3 plays an animation that, once finished, advances the arrows and calls setCurrent(startIndex). setCurrent stores the value, then calls setPosition(Actor.facingFor(v)), then places the arrows. The step handler picks animation rows 0 to 8 through Display.playAnim, based on the state and the entity kind, and finally calls setStateCode(entity). All of these names read wrongly once you know what they do. The "state" is the move direction, setPosition sets the facing direction, and setStateCode sets the flip for that direction.

The base classes have moved to names that say what each call does. setMoveDir and getMoveDir take over from setState and getState. setFaceDir with Actor.angleToDir, and Actor.dirToAngle(getFaceDir()), take over from setPosition with facingFor and getFrameIndex(getFaceIndex()). setFlipForDir replaces setStateCode, setBoxFromFrame replaces setLinkIndex, paint replaces paintFrame, Actor.newTween replaces createTween, and Actor.map replaces GameContext. Animation control is now reached through the actor's own sprite field rather than the static Display. So Display.playAnim becomes sprite.setCurrentIndex, Display.getPhase becomes sprite.getCurrentIndex, and Display.isAnimDone becomes sprite.isLastFrame. ShootTrack and SweepPath already follow this pattern, so AimLine should follow it too rather than keep a private adapter layer.

I will do a straight one-to-one substitution and not restructure anything. I could fold the duplicated entity cases (3 and 4, 5 and 6) together, or turn the numeric states into named constants, but both would mix a behaviour-sensitive cleanup into a rename. The mapping has to stay exactly as it is. Entity 1 uses rows 0, 1 and 2 for states 1, 2 and 3. Entities 3 and 4 use rows 3, 4 and 5. Entities 5 and 6 use rows 6, 7 and 8. arrowStep still runs only in state 2. The odd branch in afterUpdate, which fetches the world when the current index is 3 and then does nothing with it, stays as it is. Why it exists is unclear, and removing it is not part of this work.

There is one subtle point. Reading the animation index and the last-frame flag from the actor's own sprite, instead of from a shared Display, probably means each aiming line now checks its own animation. I expect that matches what the old facade was doing for the current actor, but the snap-back in state 3 is where I would look first if something differs. The overridden paint method must call super.paint so the sprite still draws before the arrows. placeArrows must keep the arrow offsets unchanged: arrow A 30 units out along the facing angle, and arrows B and C 12 units out at 30 degrees either side. setCurrent must still set the facing before it places the arrows, because placeArrows reads the facing.

Other code also has to change. PathWalker2 and the Actor base must provide the new names, and any other subclasses still using the old ones need the same treatment. The hero class is referenced here through BattleScene in GameData, and that reference stays. A search for the old identifiers after the change should find nothing left.

A test should cover the following. After reset the move direction is 1 and the position is offset by -20 in y. setCurrent updates the facing direction and the three arrow positions at the distances above. Arrows are painted only when the move direction is 2. In state 3, reaching the last frame returns the line to direction 1 at startIndex. Each state and entity combination selects the same animation row as before. Ending while in direction 1 still passes -1 to the box-from-frame call.